The view binding classes across the modules, this ebook comment activity binding among them, implement an interface named unnamed.ViewBinding2 rather than the standard AndroidX ViewBinding. Code that expects a normal ViewBinding cannot take these bindings. Every binding class should implement the standard interface.

Right now VipEbookCommentActivityBinding imports unnamed.ViewBinding2 and implements it. The same reference sits in the binding classes of many modules: vip, setting, snmanage, snke, moment, smartpen, snpay, pay and sundries. The name of that package is unclear. The androidx.viewbinding.ViewBinding interface is what the rest of the Android tooling and any generic binding helpers probably expect. I will replace the import with androidx.viewbinding.ViewBinding and change the implements clause. The class probably already has a getRoot method returning rootView, which the standard interface requires. I still need to check that the return type matches, @NonNull View or a subtype.

Doing this one class at a time is not enough. Every binding that references ViewBinding2 has to move together. Some files use the fully qualified name inline and others import it, so both forms need replacing. Each module also needs the viewbinding artifact on its classpath; that still needs a look. After that, unnamed.ViewBinding2 should have no references left and could be removed. A compile of every module is the main check, and it should confirm that each binding can be assigned to a ViewBinding variable.